The group avatar code refers to its default placeholder drawable by a hard-coded numeric resource id, both in the "drawable://…" URIs for missing roster avatars and when decoding the fallback bitmap. It also sets the avatar view's shape with the bare number 3. These literals are fragile: resource ids can shift whenever resources change, which would break the fallback avatar without any compile error. The goal is for the default group avatar and the rounded-rectangle shape to be referenced by name, so they stay correct across builds.

Today `getRosterAvatarUri` returns "drawable://2131165365" in two places: when the roster item is null, and as the last fallback when there is no thumbnail URL and no usable local avatar file. `loadAvatarBitmaps` decodes the same integer through `NBSBitmapFactoryInstrumentation.decodeResource` to get the default bitmap that compose puts into empty slots. Generated resource ids are not stable. Adding or removing a drawable can renumber them, so this literal could silently point at some other image or at nothing. The composed group avatar would then show the wrong placeholder, or decoding would fail and return null.

The fix is to import the app's `R` and use `R.drawable.default_group_avatar` in all three places. For the URIs I build the string by concatenation with the constant, so the URI format stays the same for the image loader. I still need to confirm that this resource name exists and is the intended placeholder. Alongside that, `changeShapeType(3)` in the view setup becomes `ShapeImageView.SHAPE_ROUND_RECT`. It sits right after `setRoundRectRadius`, so a rounded rectangle is clearly what's meant. I should probably check that the constant's value is actually 3 so behaviour doesn't change. Related classes are getting the same cleanup, such as the web fragment's layout and string ids and the protocol dialog's type constants, so this is one pass over magic numbers rather than a one-off.

Behaviour should stay the same. A test should check that a null roster item, and one with no thumbnail or local file, both give a URI that resolves to the default group avatar drawable. It should also check that the decoded default bitmap is not null, and that the view ends up with the round-rect shape.